The search history page's position-matching loops use a vague local name, `temp`, and `tempItem` in the history loop. Readers can't tell at a glance what each loop compares. The variables need names that say what they hold, and behaviour must stay exactly the same.

In the search history page, two loops find a position in a list by comparing case-insensitively. One compares each popular keyword's `word` against the clicked view's tag. The other compares each reversed `HistorySearch` entry's `getHistory_key()` against `keyword`. Both set `mCountPosition` to the first matching index and break. Their locals are `temp` and `tempItem`, so a reader has to trace the source to know whether a string is a keyword, a history key or something else. The intent is to rename them to `word`, `historyItem` and `historyKey`. I am not pulling the comparisons into a shared helper, because the sources and the empty-string guard differ and that would go beyond a naming cleanup.

The null/empty check on the history key, the case-insensitive match, and the first-match-wins behaviour the comments describe all stay as they are. The pull-distance variable on the offline home page gets the same kind of rename. Since nothing functional changes, a test only needs to confirm that clicking a popular word or a history entry still records the same `mCountPosition`, including when two entries differ only in case.